The class that holds per-build settings (the ad position ids and the player colour style) has an unusual name that does not match the conventional name Android projects use for build settings. Anyone reading or configuring the app expects the standard name, and the mismatch makes the settings harder to find and wire into the build. Please give the class its conventional name and keep every reader working. The ad providers, the reward video control and the player skin switch must still find the same fields. A build that lacks a field must still fall back quietly, never crash.

Today `GdtProvider` reads `adAppId`, `splashID`, `nativeID` and `nativePictureID` from `cn.kuwo.tingshuxq.AppBuildConfig` by reflection. It calls `getField` and then `get(AppBuildConfig.class)`, and the class argument is ignored because the fields are static. Each read sits in a try/catch, so a missing field makes the splash path report error -1 and the native paths give up quietly. `RewardVideoControl` reads `rewardVideoId` the same way and falls back to a placeholder. `MainPlayController` reads `COLOR_STYLE` to choose the red drawables. The only trouble is the class name. It is nonstandard, and I want the settings class to be called `BuildConfig`, the name that Android build settings conventionally use.

I am renaming the class in place, in the same package with the same fields, and updating every import and reflective lookup. The lookups stay reflective on purpose. A field a build does not define must stay a caught exception and not become a compile error, so I do not switch to direct field access. I also keep the comments that explain that choice, and only change the class name in them. The `catch (Exception e)` blocks and the retry logic around `nativeAd.loaded` stay as they are.

The main risk is a clash. If the build tool also generates a `BuildConfig` in `cn.kuwo.tingshuxq`, for example because the application id or namespace matches that package, the two classes collide. That still needs a look before this lands. I should also search for the old name as a string, such as in shrinker keep rules or other reflective lookups. A keep rule that still names the old class would let the static fields be stripped, and the catch blocks would hide that. While I am in the nearby config code, I am replacing the magic numbers 11 and 12 in `AdConfig.isSdkAtLeast11` and `isSdkAtLeast12` with `HONEYCOMB` and `HONEYCOMB_MR1`. Those constants have the same values, so behaviour does not change.

A test should confirm that each reflective read returns the declared value, for example that `adAppId` reads back as "LOCAL_AD_APP". It should check that `COLOR_STYLE` equal to 1 selects the red resources. It should also check that looking up a field that does not exist is caught, giving the -1 splash error and leaving the default drawables, with no crash.